Events are sent through two parallel helpers on EventBusUtils, post and post2, and callers use them inconsistently. We want every screen, including the nearby distance picker, to send its events through one posting call, with unchanged event codes and payloads, so event delivery is easier to follow.

Today the four distance rows in NearbyLoadingFragment's click handler (rel_distance_one through rel_distance_four) call EventBusUtils.post2 with a Tuple of 1140 and the distance string "20", "50", "100" or "200". Many other screens do the same with their own codes: 1150 for withdraw and recharge, 1151 for release, 1122 for WeChat pay, and others. I am moving every caller to EventBusUtils.post and keeping each Tuple exactly as it is. Updating the callers is cleaner than keeping post2 as an alias that hides which path an event takes.

The main risk is that post2 differs from post in some way, for example sticky delivery or the thread it posts on. That still needs a look. If it does differ, a subscriber to 1140 or another code that registers only after the event is sent could stop receiving it, so I will check each subscriber's registration timing. A test should confirm that each distance row sends exactly one Tuple with code 1140 and its matching string.